The DealerProduct metrics mapper is still written against the old dealer argument type and its DealerType.Online check. The appointment flow now passes the appointment domain Dealer, so the mapper has to accept that Dealer. The online category should follow the dealer's appointment type, so that analytics for recommended, online and regular dealers stay correct.

At present, DealerProduct takes an OfferIdArgument from the dealers package. Its category is "c2bdealerrecomendado" when the dealer is recommended, "c2bdealeronline" when dealer.type is DealerType.Online, and "c2bdealer" otherwise. The appointment screens now work with com.fenlelia.motor.talrador.appointment.domain.Dealer, whose kind is held in appointmentType. Its variants are AppointmentType.Remote and InPerson, so the old type and field no longer match what callers hold. Other files already alias Dealer as OfferIdArgument, which confirms the direction.

I change the constructor parameter to Dealer and switch the online check to appointmentType is AppointmentType.Remote. That keeps the string values and their order the same. The recommended check still comes first, so a recommended remote dealer still reports as recommended. This relies on Dealer having a recommended property, which is worth checking. I also need to look at the callers that build DealerProduct. A test should pin down all three categories, including the recommended-and-remote case.